Several UI test classes carry their own private copies of the same helpers. There is the sequence that starts the app from the launcher and waits for the home screen. There is the step that opens the navigation drawer from the title and finds the row with a given title. There is also a recursive search for a view by its text. The copies already differ in small ways, such as how long the home screen is allowed to settle. Fixing or adjusting one means editing every copy. The goal is one shared way for tests to reach the home screen and the drawer rows, so that every test uses the same steps and timings.

In ContainerActivityTest each test reaches the home screen by starting AppHost.launcher(), taking the next activity with AppHost.next(20000), and settling for 3000. A private row(home, title) helper clicks the action bar header to open the drawer and settles for 300. It then walks the children of list_view_drawer_menu and returns the first child whose row_title is visible and whose text matches the title. If none matches, it throws "no drawer row …". SettingsPage has public home() and drawerRow() helpers that are line-for-line the same. SocialUi already has home(), but it settles for 2000 instead of 3000. Its drawer(home, title) repeats the same row lookup and then clicks the row inline. So the same walk exists three times, and the wait after launch already differs between copies.

The cause is that SocialUi.drawer fuses finding the row with clicking it. Tests that need the row itself can't use it. ContainerActivityTest needs the row to tap its row_icon_1 child for Profile and Friends, and SettingsPage needs it too, so each grew its own copy. My fix is to split SocialUi.drawer into a public drawerRow(home, title) that returns the matched View. Then drawer becomes drawerRow(...).performClick() followed by its existing 3000 settle. That keeps drawer's behaviour for its current callers and gives everyone else the row.

I'll bring SocialUi.home() up to 3000 to match the two private copies. Those copies are the ones that feed the drawer-heavy tests, and a longer settle is unlikely to hurt SocialUi's existing callers. The alternative would be to make SettingsPage the shared home, since it already exposes public helpers. But SettingsPage is specific to the settings tests, while SocialUi is the general UI helper, so the shared code belongs in SocialUi. SettingsPage.list() will call SocialUi.home() and SocialUi.drawerRow(home, "Settings"). Its own copies go away, and so do its View and TextView imports.

In ContainerActivityTest I'll replace the three-line start sequence with SocialUi.home() in both eachDrawerEntryOpensItsScreen and backReturnsHomeAndThenLeaves. Every row(home, …) call becomes SocialUi.drawerRow(home, …), and the private row method and the ListView/TextView imports are deleted. The local tap helper stays as it is, with its 700 settle. So the timing between taps doesn't change, only where the row lookup lives.

The text-search helper is in the same state. MainFragmentTest and TutorialActivityTest each have a private withText. TrackingHost has a public find that trims the text and skips views that aren't shown. I'll route those callers to shared finders, WorkoutUi.find for the two tests and SocialUi.find inside TrackingHost. Those shared finders still need a look. If they carry TrackingHost's isShown and trim rules, a hidden "Friends" or "Invite your friends" label would no longer match, which is probably the more user-like behaviour. Edge cases in drawerRow stay as they are: only visible rows with an exact title match count, and it still fails loudly when nothing matches.

No new test is needed, because the existing tests are the check. eachDrawerEntryOpensItsScreen should still see MainFragment first. Then SelfReportFragment, WeightTrackingFragment, the two in-app-purchase activities and AddCompanyActivity, then each fragment in the rows loop. Last, CalendarFragment and FindFriendsFragment from the row icons. backReturnsHomeAndThenLeaves should still see ChatterFragment after the Chatter row. The settings and tracking tests should pass unchanged through the shared helpers.